Once a doctor submits a consultation, it should be final. Today nothing checks what happens after submission. The appointment should leave the pending tab and show up under done, and reopening it from a notification should give a read-only view: no bottom action section, and notes that cannot be edited. This stops accidental edits to a finished record.

The existing consultation test stops once the submitted payload checks out: medicines with the Morning/Night dosage, one diagnostic, the prescription URL. After submission it asserts nothing, so the closed-consultation behaviour could break without anyone noticing. I want to pin down three things. First, the details fragment closes. Second, the patient drops out of tab 0 and tab 1 lists "Ngozi Eze" twice, presumably because an earlier done appointment already exists for her. Third, reopening element 7005 shows the read-only screen.

To reopen, I send a fresh intent to the already-started MainActivity with type "eclinic_appointment", as a notification tap would. Going back through the list would also work, but the intent route covers the path a doctor most likely takes afterwards. The details load asynchronously, so I wait for llBottomSection to be GONE before checking that edtDoctorNotes is not focusable. The app code that hides these controls for done appointments probably needs work too; I still need to check that.